Fragments like DeliveryRatingFragment declare lateinit dependencies (view model factory, navigator, event tracker) but nothing marks them for injection. So they are never set, and the screens can crash on first use with uninitialized-property errors. The dependencies should be supplied by the DI graph.

Right now DeliveryRatingFragment holds viewModelFactory, navigator (a PostCheckoutNavigator) and oxxolytics (an EventTracker) as plain lateinit vars. Nothing in the lines marks them as injection targets, so a member injector would skip them. The same pattern shows up in other fragments, dialogs and activities, such as ActiveOrdersFragment, PaymentsGridFragment, CouponDetailFragment and DeleteAccountDialog. Several of those even carry comments warning that the fields must be set before a lazy view model is read. Probably the annotations went missing in bulk, and the screens now depend on assignment that never happens.

The fix is to annotate each lateinit dependency field with javax.inject's Inject and add the import. I prefer this to wiring each field by hand from the host, because the injector is clearly meant to own these, and manual setters would duplicate the graph. I still need to check that each class is actually injected early enough, for example in onAttach before the view model is first read. I also need to check that the graph provides each type, including PostCheckoutNavigator and MiOxxoDatabase. A test should confirm that DeliveryRatingFragment launches and reaches its view model and tracker without an uninitialized-property error.